Several parts of the Google Drive backup upload activity are hard to read. The static helper that prepares the backup icon has a name that doesn't say what it produces. The activity-result handler uses Spanish-abbreviated parameter names where Android's usual requestCode and resultCode would be clearer. Locals like "magnum" and "temp" say nothing about what they hold, and a view lookup carries a redundant cast. I want these names cleaned up so the code reads plainly for maintainers. Behaviour must stay exactly the same: sign-in handling, cleanup order, logging, and the backup file naming.

Right now the activity exposes a public static helper, prepareBackupIcon, which takes the host activity. It builds a dated backup name ending in .bup, with a 1-based month and no zero padding. The Javadoc on initBackupEngine refers to it by name. In onActivityResult, the parameters are codReq and codResultado. The Drive session is pulled into a local called magnum. Only request code 2219 is forwarded to the listener's handleSignInResult, and every result still goes on to super.onActivityResult. The teardown code copies backupManager into a local named temp, closes both the Drive and list connections, then nulls the field. The info TextView is fetched with an explicit cast around findViewById.

None of this is broken. It is just unclear. "magnum" and "temp" hide what the values are, and the codReq/codResultado pair doesn't match the standard Android signature. I'll rename the helper to buildIconBackup, since it builds the icon backup rather than just preparing something. The parameters become requestCode and resultCode, the Drive local becomes driveManager, and the teardown local becomes engine. I considered leaving the method name alone and only documenting it, but the name is what readers meet at call sites, so renaming is worth the small ripple. I'm also dropping the cast on findViewById and letting the generic return type infer TextView from the field. That probably relies on a compile SDK that already has the generic signature, which needs a quick check.

Because the helper is public static, every caller has to move with the rename. The motor listener calls it from its case 1 branch, and that call changes to the new name. I still need to search the rest of the project for other references. The Javadoc on initBackupEngine also names the helper and must be updated so it doesn't point at a name that no longer exists.

Everything else must stay identical. The 2219 check, the null guards on the manager and listener, the unconditional super call, the per-step try blocks in cleanup, and the error log tags all stay unchanged. A test should confirm three things. Request code 2219 with a non-null Drive session and listener reaches handleSignInResult. Other codes do not reach it. super.onActivityResult runs in both cases. On teardown, both connections should be closed and backupManager cleared. The backup name format should be unchanged, for example day 5 of the third month still ends in -3-5.bup.